InventarioJugador spells "jugador" as "juagdor" in its field, constructor parameter, getter and setter, and its class comment even documents the typo. Callers have to write getJuagdor and setJuagdor. The spelling should be fixed throughout so the API reads correctly as getJugador and setJugador.

Right now InventarioJugador stores a Player in a field named juagdor. The constructor parameter uses the same misspelling, and so do the accessors getJuagdor and setJuagdor. The Javadoc even notes that the names are spelled juagdor. The typo is only a name; behaviour is fine. But it leaks into every caller and makes the class awkward to search for. I'll rename the field, the parameter and both accessors to jugador and drop the sentence about the spelling from the comment. Keeping the old accessors as deprecated aliases would be the gentler path. Since only this file needs editing here, I'd rather do a clean rename than leave both spellings around.

The public method names change, so anything still calling getJuagdor or setJuagdor will stop compiling. I need to search the project for those calls and probably update them alongside this. The pagina field and its accessors stay as they are. Any test should check that the constructor's player comes back from getJugador and that setJugador replaces it.